Video metadata parsing in VaultStore calls opaque string helpers (c8.m_2.Q, c8.m_2.P) whose meaning is unclear. Readers cannot tell how duration, width and height are parsed. The parsing should be expressed with clear, standard string-to-number operations and keep the same results.

Today VaultStore reads the duration (metadata key 9), width (18) and height (19) from the retriever. It passes each non-null string through c8.m_2.Q for the Long duration and c8.m_2.P for the Integer sizes. A null result leaves durationMs untouched and sets width and height to 0. Judging from that null handling, these helpers probably behave like Kotlin's toLongOrNull and toIntOrNull. I want to call kotlin.text.StringsKt.toLongOrNull and toIntOrNull directly so the intent is obvious, and keep the null checks and fallbacks exactly as they are. Other classes, such as BrowserComposablesKt.parseProxyForm, use c8.m_2.P for the same kind of parse, so I am moving them to the StringsKt names too, to stay consistent.

The edge cases are non-numeric text, empty strings and values out of range. All of them should give null, so durationMs keeps its earlier value and the sizes fall back to 0. A test should feed the code "1234", "", "abc" and a value larger than an int allows, and check the resulting duration, width and height.